The literature list in this fragment misbehaves in three ways. If the fragment's visibility changes while a request is in flight, the loading indicator can stay on screen or be hidden when it was never shown. A failed or non-200 load-more leaves the page counter advanced and the list's load-more footer spinning, so the next page is skipped. When no section is chosen, the "select topic" placeholder text is sent to the server as if it were a real section. All three should behave correctly.

At the moment the request method checks isVisible before calling showLoadingView(true), and both the success and error consumers check isVisible again before hiding it. That second reading happens when the response arrives, so it can differ from the first. If the fragment was hidden when the request began and became visible before it finished, we hide an indicator that was never shown, and this request would hide one started by a different call. If it went the other way, the indicator stays up. I'll capture the visibility once in a final local, shownLoading, and use it for both show and hide. It has to be final because the anonymous Consumers capture it.

For load-more, the success branch only does anything when RspCode equals "200" and Body is non-null. Otherwise nothing runs, and the same is true of the error consumer. mCurPage was probably incremented before the request, so I decrement it and call xRvLiterature.loadMoreComplete() in both failure paths. I gate this on action == ACTION_LOADMORE so refreshes are not affected. I should check that action is reachable from the anonymous Consumers, meaning it is final or effectively final.

In the filter handler, mPart comes from mRealTvPart's text, which still holds the placeholder when nothing is picked. Year and issue already fall back to "" through the number parse. Section has no such parse, so I compare it with the trimmed R.string.select_topic and blank it on a match.

Tests should cover these cases: a load-more that fails by error and one that returns a non-200 response, where both should roll back the page and stop the footer; a visibility toggle during a request; and filtering with no section selected, which should send "".